Global rendering and display handles are reached through several different holders. This file uses `App.gl`, `App.screen` and `App.glu`, while other code uses `Assets.graphics`, `Assets.viewport` or `Assets.display`. The paddle should read the GL state, the screen dimensions and the GLU helper from the same single shared holder as the rest of the game. That keeps one source of truth for the surface size and the renderer.

Today `Paddle` grabs its `GlState` from `App.gl` when the field is initialized. It positions and centers its sprite using `App.screen.getWidth()` and `getHeight()`. It orients the sphere with `App.glu.lookAt`. Other classes are moving to `Assets.display` for dimensions and `Assets.gl` for GL state; `GameScreen3`, for example, now takes `graphics` from `Assets.gl`. If I leave the paddle on `App`, it could lay itself out against a different surface object than the HUD, the loading screen and the button layout. I also couldn't retire the old holder. So I point the three references at `Assets.gl`, `Assets.display` and `Assets.glu`.

The layout math stays as it is. The sprite is still centered horizontally, and its bottom still sits at the display height minus its size. One thing to confirm is that `Assets.gl` is already set when a `Paddle` is constructed, because the field initializer reads it early. I also still need to check that `Assets.glu` exists and is initialized before drawing. A sensible test places a paddle on a known display size and checks that the sprite's x and y match the centered formula.